The "Report a bug" screen cannot be used yet: the list of picked pictures does not build against the androidx RecyclerView API, so the screen cannot show it. A learner should be able to open "Report a bug" from the home menu, add pictures, see each listed by name, tap one to view it, remove one, and send the report with its pictures.

The adapter for the picked pictures declares itself as extending RecyclerView.g parameterised on RecyclerView.d0, and it uses RecyclerView.d0 again in onBindViewHolder, onCreateViewHolder and as the base of ItemViewHolder. What those names refer to is unclear. They do not match the public androidx RecyclerView.Adapter and RecyclerView.ViewHolder types, so the class probably does not compile. Even if it did, the new report-bug fragment could not pass it to setAdapter on its RecyclerView. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in those four places, and leave the row binding and click handling alone. I could make the adapter generic on ItemViewHolder and drop the cast in onBindViewHolder. But that changes more than this fix needs, and the cast is harmless because onCreateViewHolder only ever returns an ItemViewHolder.

Around this, the home menu needs a report-bug entry that shows the fragment. The picture pager should load each URI through Glide instead of setImageURI, so decoding does not happen on the main thread. The test should pin down several things. After picking two files, the rows show their names in order. Tapping the second row's item_cat_view opens a dialog on that picture's page. Removing a row updates the list, and sending includes the pictures.